Opening the database converter while a search window is minimised to an icon on the desktop goes wrong: closing that iconified window does not work. Any frame should be removable whether it is open or iconified, so that when the converter opens it is the only window left on the desktop.

Right now removeFrame hides the frame and drops its Window menu item. It then calls ivjJDesktopPaneMain.remove(ivjJDesktopPaneMain.getIndexOf(intFrame)). When a JInternalFrame is iconified, the desktop pane does not hold the frame as a child. It holds the frame's JDesktopIcon. So getIndexOf finds nothing and returns -1, and remove(-1) most likely throws. Opening the converter probably clears the other frames through removeFrame, so an iconified search window breaks that path. I could call the remove(Component) overload with the frame, but for an iconified frame that quietly does nothing and leaves the icon behind. I could also de-iconify first, but that changes state for no reason. So I pass intFrame.getDesktopIcon() when intFrame.isIcon() is true, and the frame itself otherwise.

Calling setVisible(false) first should not clear the icon flag, but I should confirm that. I also update the Javadoc to mention the icon case. The test iconifies a fresh search window, opens the converter in the same EDT task, and asserts that getAllFrames returns exactly one frame, a DataBaseConverter2. Since getAllFrames also reports the frames behind desktop icons, this shows the icon is really gone.